Error codes are hard-coded as bare integers (505, 507 and the like) throughout the SDK when errors are raised or reported. That makes their meaning opaque and easy to get wrong. Each failure should carry a named, self-describing code instead, with the same numeric values reaching callers.

In IssuerPayTokenReader, three failures pass the literal 505 to MppException. The first wraps an IllegalStateException or NumberFormatException while reading Issuer Pay tokens. The second fires when no Issuer Pay token provider is found. The third handles PackageManager.NameNotFoundException for the package name. Elsewhere the same literal 505 is used for bad input in MppProvider, CardTokenizationClient and ActivateRequest, and 507 is used for remote failures. Nothing ties a number to its meaning, so a typo or a wrong code would go unnoticed. Other classes are switching to MppErrorCode constants, and I'm doing the same here so the SDK stays consistent. This file's failures all become INCORRECT_INPUT_DATA.

I'm swapping in the named constant rather than adding a new exception type. That keeps MppException's constructor and the messages exactly as they are. The risk is the value. INCORRECT_INPUT_DATA probably equals 505, but I need to confirm that in MppErrorCode. I also need to check that MppException still accepts it in the integer slot. A test should assert that each of these three paths throws MppException with code 505 and the unchanged message text.